The view-binding classes, including DialogAudioSincereRecordFragmentBinding, refer to layout and id resources through separate per-kind R$id and R$layout classes. They look up child views through an unclear helper, u5.a_2. This is hard to read and ties the bindings to an opaque dependency. Each binding should use the module's standard R class and the standard AndroidX view-binding lookup, with no change in behaviour.

Right now this binding inflates dialog_audio_sincere_record_fragment through R$layout with attachToParent forced to false. It then calls addView itself when the caller asks to attach. In bind it fetches layoutSincereRecord through a_2.a(rootView, R$id.layoutSincereRecord), casts the result to AudioRecordDialogLayout, and breaks out of the missingId block when the view is null. The name a_2.a says nothing about what it does. The R$id and R$layout nested-class references are not the form the rest of the Android toolchain expects either. I am switching to the single com.teltador.melnolia.user.R import with R.layout and R.id, and to ViewBindings.findChildViewById. That AndroidX helper is the one view binding normally uses, and it returns null for a missing child, so the null check and break missingId path still apply.

Whether a_2.a has exactly those semantics still needs a look before I treat this as purely mechanical. The other bindings get the same rewrite: WelfareFragmentBinding, BackpackActivityBinding, FragmentRelationshipBinding, LayoutCommonActionBarBinding and others, each against its own module's R. Once nothing references u5.a_2 it may be removable. A test should inflate the layout and assert that layoutSincereRecord is bound. It should also assert that a root missing that id still throws the missing-view error naming the resource.